The screen for destroying files no longer lines up with the shared modules it uses. The file category model, the single-click helper, the scan cache on ObservableManager, the logging utility, the status-bar builder and the ad loader have all moved or been given clearer names, and the other clean-up screens are being moved over at the same time. This screen should use the current package locations and method names, while still behaving as it does today. It has to build with the rest of the app, and it should read like the screens around it.

Today the activity imports FileCategory from the category package and setOnSingleClick from the extension package. Each tab label shows category.fileNumber. The video and audio lists are filled from ObservableManager.instance.getFilesByKey with "MP4_KEY" and "MP3_KEY". Results go to a logger called through com.didichuxing.doraemonkit.util.a_2.c. That name is unclear and says nothing about what it does. The status bar is set up with ImmersionBar's i(true).d(), and the ad on first resume is requested with AdLoaders.loadAd(14, this, null, null, null). None of this reads well, and the modules behind it now expose proper names. I need to repoint each call to the current name and leave the behaviour alone.

The mapping is mostly mechanical. FileCategory now comes from the model package and the click helper from the click package. The category count becomes category.count. The status-bar call becomes statusBarDarkFont(true).init(), and it still runs only when packageName is "com.csxm.cleanpunchy". The cached file lookup becomes getCachedList. The log call becomes LogUtils.d with the same message text. MainImageClearActivity, MainLocationListActivity and StartFlowFunc1Activity are being moved to the same names: getCachedList, statusBarDarkFont/init and loadInterstitialAd. Keeping all of them aligned is the main goal. I could keep the old names alive as aliases in the shared modules, but then every screen would carry two spellings, so I'll rename at the call sites.

The ad call needs the most care. The old call passed slot 14 and three nulls. The new one takes only the activity. The sibling screens use loadInterstitialAd exactly where they used slot 14, so 14 is probably the interstitial slot. I should still check inside AdLoaders that loadInterstitialAd asks for the same placement and that dropping the three null arguments changes nothing. The hasReported guard stays, so the ad is still requested on the first resume only.

I'm also removing the private modifier from imageFragment, videoFragment, musicFragment, documentFragment, allFiles and scannedCount. The other screens in this pass do the same with their lists, adapters and counters. That is probably so helper classes outside the activity, such as the tab click listener or scan callbacks, can reach this state directly. Before I rely on that I need to look at which callers actually need it. allFiles stays a CopyOnWriteArrayList, so the comment about reads from other threads still holds. Opening the field up doesn't change the threading rules.

For edge cases, I need to check that getCachedList returns the same type getFilesByKey did. Its result is assigned straight to videoFragment.currentFiles and musicFragment.displayList and then copied into allVideos and allMp3s. MainImageClearActivity and MainLocationListActivity assign it to a CopyOnWriteArrayList<FileBean>, which is a good sign. The fill-once rule stays unchanged: the lists are loaded only when allVideos or allMp3s is empty. The casts of each fragment's activity back to DestroyFileActivity before updateTabSize also stay. I also have to confirm that count on the model's FileCategory holds the same number fileNumber did. Otherwise the tab labels would quietly show something else.

For testing, the first thing to pin down is that the project builds with these screens switched over. After that, I would check that each tab label shows the category count and that the video and audio tabs fill from the cache only once. The updateTabSize calls should report the sizes of allVideos and allMp3s. The dark status-bar font should apply only under the one package name. Finally, the interstitial should be requested on the first onResume and not again after returning to the screen.